Two problems in the cake template text view. Text whose color carries transparency comes out fully opaque, both the fill and the outline stroke, so faded or semi-transparent lettering can't be reproduced. Also, pinch-to-scale behaves wrongly once a text box is rotated: the measured box size shrinks or jumps, which throws off the scaling bounds. Both should follow the user's chosen alpha and the real box size at any angle.

When drawing each line, I set the color of strokePaint and textPaint with Color.parseColor and then draw straight away. An alphaColor value is available at that point, but neither paint ever receives it, so the wanted transparency is lost. Calling setAlpha(alphaColor) right after each setColor fixes this, and the order matters because setColor replaces the alpha. The stroke's shadow color is set separately through setShadowLayer, and I leave it as is. Where alphaColor comes from and whether it is already in the 0–255 range still needs a look.

For scaling, boxWidth is now the absolute difference of flipRect.left and rotateRect.left. That is only the true width when the box is level. At 90° the two handles line up vertically and the value collapses toward zero, which distorts scaledRelativeWidth and the min/max checks. I'll measure the straight-line distance between the two handle centers with Math.hypot on exactCenterX/exactCenterY, which doesn't change with rotation. Tests should confirm that a rotated box gets the same scale limits as an unrotated one, and that a translucent color comes out translucent on both fill and stroke.